On the headline screen, each tab page's list carries a YouTube video overlay that follows the list. Right now every page in the pager attaches its overlay to its list as soon as its view exists, including pages that are off-screen. Only the page the user is looking at should have its overlay tracking its list, so hidden pages don't drive video playback or positioning.

Today HeadlineSubTypeListFragment builds the overlay in onViewCreated as a local variable, runs executePendingTransactions so the overlay has its service, and then calls attachToListView unconditionally. Because the ViewPager creates neighbouring pages ahead of time, off-screen pages also attach. Nothing ever detaches when the user swipes away, and the local variable means no other callback can reach the overlay. So I'm keeping the overlay in a field. In onViewCreated I attach only if getUserVisibleHint() is true. I also override setUserVisibleHint to attach when the page becomes visible and to call detachFromListView when it is hidden.

There is one edge case. The pager can call setUserVisibleHint before the view exists. That is why I return early when overlay or getView() is null; onViewCreated handles that case by checking the hint itself. I still need to check that attaching twice is harmless, and that detaching when nothing is attached is harmless too. A test should show that only the selected tab's list has the overlay attached, and that swiping moves it. The tests around this now read the adapter through getListView().getAdapter().